The payment code in the SDK is hard to read and easy to get wrong. The WeChat Pay class reads its credentials from a config holder with the unclear name `WXfg`. The third-party statistics switch is matched against the bare numbers 1, 2 and 3, so a reader cannot tell which value turns on which reporter (JRTT, Reyun, or both). The same kind of noise shows up in the Alipay, web pay and recharge screens as misspelled names and magic numbers. Pay behavior must stay exactly as it is. Only the names and labels should become readable and say what they mean.

Right now `WXPay.wxPay` builds the IWXAPI with `WXfg.APPID`. `requestWXPrepayID` writes `WXfg.APPID`, `APP_SECRET`, `MCHID`, `APIKEY` and `NOTIFY_URL` into the request. The `PayReq` takes its `appId` and `partnerId` from the same holder. `WXfg` is a poor name: nothing about it says it holds WeChat configuration. So I rename the holder to `WXConfig` and point every reference here at it. The fields, the order they are written in, the "APP" prefix and the "5.1.4" version string all stay the same. The bytes sent to the server should therefore be identical. The class declaration itself lives in another file, which I rename along with it. I also need to grep the project for any other user of `WXfg`.

`thirdStatisticsPay` switches on `IUtils.getThirdStatisticsSwitch()`. Case 1 calls both `jrttPay` and `reyunPay`, case 2 calls only JRTT, and case 3 calls only Reyun. I want named constants in `IUtils`: `THIRD_STATISTICS_OPEN`, `THIRD_STATISTICS_JRTT` and `THIRD_STATISTICS_REYUN`. I could have used an enum instead. But the getter returns an int, and switch labels need compile-time constants, so `static final int` fields equal to 1, 2 and 3 are the least invasive choice. `ApliPay` has an identical switch, so it gets the same labels. That keeps both reporting paths consistent.

This is pure renaming, so the risk is a value mismatch rather than new logic. A test, or at least a careful read, should confirm three things. First, the three constants really equal 1, 2 and 3. Second, a switch value of 0 or anything else still falls through to the default branch. Third, the prepay request payload for a fixed config is byte-for-byte what it was. The other files get matching cleanups, such as `gatValue` to `getValue`, `payListner` to `payListener` and named SDK version codes. They need the same "compiles and behaves the same" check.